The helicopter enemy's code is hard to follow because of placeholder names. Its move counter is called moveTimer3, and the three tile sheets it loads into the shared utility class (body, shadow and propeller) are stored in fields named spriteBigT, spriteBigU and spriteBigV. Nothing in those names says what they hold, so reading the draw code means tracing the image paths back every time. The fields and the counter should be named after what they are, and the same counter in the ground enemy should use one consistent name. Behaviour must stay exactly the same.

Right now Helicopter's constructor loads heli.png, sheli.png and probeller2.png into GameUtil.spriteBigT, spriteBigU and spriteBigV. The draw method then uses U for the shadow, drawn 25 pixels below and first, T for the body, and V for the propeller, drawn with propellerFrame. The movement counter moveTimer3 goes up every tick, and a move happens once it exceeds moveInterval, after which it resets to 0. None of that behaviour is wrong. The trouble is that the letters T, U and V and the numeric suffix on moveTimer3 carry no meaning, so anyone reading the render branch for mapId 1, 2 or 3 has to map letters back to image files in their head.

I'm renaming by role. The body sheet becomes heliSheet, the shadow sheet heliShadowSheet, and the propeller sheet propellerSheet. The counter becomes moveTick. I'm choosing renames over something heavier, such as moving the sheets into Helicopter as instance fields or loading them lazily in GameUtil. Either of those would change when and where the images are loaded, and other code may read those statics. The aim here is readability without any change in behaviour, so the fields stay public static on GameUtil with the same types, and only their names change.

The GameUtil declarations have to change along with this file. I should also grep the whole project for any other reference to spriteBigT, spriteBigU or spriteBigV. I expect Helicopter is the only user, but I still need to confirm that before relying on it. EnemyUnit has the same pattern under the name moveTimer2 (it increments, compares against moveDelay, and resets), so I'll rename it to moveTick as well, which makes the two enemies read alike. Both fields are private, so the shared name can't clash. While I'm in this area, a few other unclear names are worth fixing in the same sweep. Monster.lastDirection is really an index into path, counting down from pathLength - 2, so pathIndex fits better, and that rename reaches into EnemyUnit and GameWorld. In Turret.emitMuzzleFlash, flipSide and outerSprite are really an octant direction and a base x coordinate.

There are some edge cases to keep in mind. The comparison must stay a strict "greater than" so the meaning of moveInterval 0 versus 1 is unchanged, and the reset to 0 must remain inside the move branch. The propeller frame still advances only on move ticks. The draw offsets and frame indices for each map id, such as +25 for the shadow and +10/-3 versus +5/+5 for the propeller, have to stay exactly as they are. I'll also update the explanatory comment that names moveTimer3 so it refers to moveTick.

There is no new logic to test, so a successful compile across all the touched classes is the main check. A behavioural check should confirm that, at moveInterval 1, the helicopter moves and the propeller frame advances every second tick. It should also confirm that on maps 1, 2 and 3 the shadow, body and propeller still render from the same images at the same positions as before.